The window code compares the frame's extended state against a bare literal 6 in three places: the double-click maximize toggle, the maximize button, and the resize handling. Readers have to rely on a comment to learn that 6 means "maximized both ways". The checks should read as what they mean, so the intent is plain and does not depend on remembering AWT's bit values. Behaviour should not change.

Right now the title-bar double-click handler and the maxButton action listener test getExtendedState() == 6. The resize path uses the mask (getExtendedState() & 6) == 6. A comment above the first check explains that 6 is JFrame.MAXIMIZED_BOTH, made from MAXIMIZED_HORIZ 2 and MAXIMIZED_VERT 4. That comment only exists to make up for the literal. I'll use JFrame.MAXIMIZED_BOTH directly, since the class already refers to JFrame.NORMAL. Then the explanatory comment can go. A new local constant would only duplicate something the platform already names.

I'm keeping each comparison's form exactly as it is. The two equality checks still fail when any other state bit, such as ICONIFIED, is set, and the existing comment saying so stays. The resize check stays a bitmask test that tolerates extra bits. Changing either would alter behaviour, and this is meant as a readability cleanup. The comment that contrasts the mask with "the == 6 checks elsewhere" needs rewording so it still makes sense without the literal.

There is nothing new to test. The constant has the same value, so compiling and running the existing maximize and restore behaviour is enough.